Swiping back and forth near the end of the static wallpaper detail pager can fire duplicate requests for the same page. The same icons then get appended twice. Each page should be requested only once while a fetch is in flight. A failed fetch must still allow a retry.

Right now loadStaticIconList reads pageCursor into a local and starts the request through execute. The cursor only advances afterward, in onIconsLoaded. Until the response comes back, every call asks for that same page again. If the trigger page is selected a second time before the first response arrives, a second identical request goes out. Its onSuccess adds another batch of LinearLayouts and entries to iconList. I'll keep a private loading flag in the view model. The function returns early while the flag is set, sets it before execute, and clears it in both onError and onSuccess.

Clearing the flag on error matters because the cursor did not move, so the same page can be requested again later. I put the guard in the view model rather than in callers so that every entry point is covered. The live wallpaper fragment gets the same treatment through its own view model flag.

A test should check two things. Two calls before completion produce a single getStaticIconList request. After an error, a later call requests the same page.